The card dialog's button taps are wired to state that the dialog does not offer. Pressing the card's button should close the card with its exit animation and have the chosen action carried out after the card is gone. A failed Lottie load should also be logged clearly.

The click handler for the card now closes the card through dismissWithAnimation in its refresh cases. For case 1, it first needs somewhere to record that backupBtn was pressed, so the follow-up can run once the exit finishes. AnimationCache already has isClosing for the plain-close case (case 2), but nothing for a confirm. So I am adding a public boolean, confirmed, next to isClosing, defaulting to false. LayoutUpdateTask should read it after the exit and act on it; that consumer still needs checking. I am keeping it as a plain flag rather than a callback, which matches how isClosing already works.

Separately, the asset-loading path registers a failure listener with a class whose name, b0.f_2, is unclear. I am switching it to LottieErrorLogger, keeping the same argument of 2. That class still needs a look to confirm it exists and takes that constructor.

A test should check three things:
- A backupBtn tap while it is visible sets confirmed and dismisses the card.
- A tap while backupBtn is invisible does neither.
- A close tap sets isClosing but leaves confirmed false.